The DAC1 default mode can save its configuration (initializers with their names, comments and register settings) to a properties file. Loading that file into a new mode does not rebuild the same setup. Reload should restore every initializer in order with the same name, comment and register value. The mode should also again report that it depends on FVR when an initializer selects an FVR reference. Without this, users lose their DAC setup when a project is reopened.

The Dacv1DefaultMode writes its state through getSaveConfiguration().write(file). Reading that file back into a fresh instance through reloadConfiguration(ReloadModuleData) does not yet give an equivalent model. Other parts of the mode probably compute derived state from the current initializers rather than from stored flags. usesModule("FVR") is probably one of these, so reload has to rebuild the initializer list fully, not just patch one register. I want reload to go through the same model API the UI uses to add initializers and set options. That way register values such as 0x98 come out of the option encoding and are not copied blindly. Parsing the raw register integer alone could leave the option aliases and the value out of step. Reload returns null on success, so any problem should come back as a non-null message and not as an exception. The save format, the mode's reload path and perhaps the data model's initializer handling all need a look.

The test should build a real two-initializer setup. The first gets a name and comment with a space in it ("slow ramp"). The second picks FVR_buf2 and enables DAC1OUT2. The test saves that setup, reloads it into a new mode on a freshly opened device, and compares size, names, comments and first register values item by item. It should also pin the concrete expectations: the comment survives intact, the second initializer's first register is 0x98, and the FVR dependency is reported after reload.